Several Robolectric test classes each carry their own private copy of the same helper. It waits until the application has a next started activity and then takes that intent. This duplication means any fix or tweak to how tests wait for a launched activity has to be repeated in every class. I want one shared way for tests to get the next started intent.

Right now RemainingScreensTest, NotificationSettingsTest, MessagesTest and SupportTest each define an identical private static nextStarted(). It calls Backend.until until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). Backend already owns the polling helper until, so that is the natural home for this. A base test class is the other option, but these tests already rely on static helpers from the testing package, so a static Backend.nextStarted() fits better. I keep the semantics exactly the same: wait via until, then consume the intent. Callers depend on each call popping one intent. In MessagesTest, for example, the list-activity intent and then the web intent come from consecutive calls.

In this file I delete the private helper and point both open() and everyRemainingScreenOpens at Backend.nextStarted(). The other three classes get the same treatment. Their now-unused imports of shadowOf, RuntimeEnvironment and possibly Intent probably need a look. The existing tests already cover the behaviour, so passing them unchanged is the check.